The add-title row's model builder names a parent model and holder type that do not match the shared simple text row it is built on, so the holder type and inherited members probably do not resolve as they should. It should build against that shared row and its holder, so the row compiles and binds like the other rows.

Today AddTitleModelBuilderImpl extends AddTitleModel and implements GeneratedModel with AddTitleModel.SimpleTextItemHolder. Its listener fields use the plain name SimpleTextItemHolder, which resolves only through the parent. The holder it really uses is the nested SimpleTextItemHolder of the shared SimpleTextItem row. Pointing the superclass and the GeneratedModel type argument at SimpleTextItem fixes both uses at once. I could add a thin AddTitleModel subclass instead, but that would only duplicate the shared row. The search builder has the same mismatch and gets the same fix against ActionTextItem and ActionTextItemHolder.

The listener field declarations can stay as they are, because the plain holder name then resolves through SimpleTextItem. I still need to check that the title setters' super calls and the mutation hook exist on SimpleTextItem, and that AddTitleModelBuilder's return types still fit. A test should add the row to a controller, bind it, and confirm that the title shows and that changing it after adding triggers the "changed during bind" validation.